When a push arrives and no pending-notifications coordinator is running, the background job that handles it only posts a generic "new message" for each room. It never fetches the real event, so users see placeholders where the coordinator path would show actual content. The job also does not know which push provider delivered the event. The fallback job should fetch and show the real events and fall back to "new message" only for events it cannot fetch. It should carry the push provider along, as the coordinator path does, and let the session sync briefly afterwards.

Today DefaultSyncPendingNotificationsRequestBuilder takes a session id and a list of room/event id pairs. It requires the list to be non-empty and packs the ids into the work input data. The work only runs when there is a network connection. DefaultPushHandler submits it when pendingNotificationsCoordinator is null. The coordinator path already builds a NotificationEventRequest that includes source.name as the provider. The work path drops that value, so the worker has nothing to pass on.

I am rewriting the worker to build NotificationEventRequest values, resolve them, process the results, and then run SyncOnNotifiableEvent. For that it needs the provider string in its input. I add a providerInfo String parameter to the builder and write it under the worker's new provider key. Factory.create and Factory.Impl.create gain the same parameter and forward it. The caller in DefaultPushHandler passes source.name, mirroring the coordinator branch. I keep it a plain String because that is what NotificationEventRequest already takes, and input Data stores it directly.

A work request queued before this change carries no provider key. The worker reads the value with orEmpty, so such a request degrades to an empty provider instead of failing. Everything that calls the factory or the constructor needs updating, and those call sites still need a check. The graph's worker factory also has to build the pending-notifications worker, its id 2, with its new dependencies. A test should check that the built request's input data contains the session id, both id arrays in order, and the provider string. It should also check that an empty event list still fails.